On the junior home screen, a switch device whose state holds several keys shows only one switch row. The last key other than 17 wins, and the earlier channels vanish. Every key other than 17 should appear as its own switch row with its own data type and value. Each of those rows should carry the control mode from key 17, wherever key 17 appears in the state. The main home screen should behave the same way.

In the loop over the state object's keys in JuniorHomePresenter, one HomeDataEntity.SwitchEntity is created before the loop and reused for every key. An empty key or key 17 sets the switch type on it and is skipped. Every other key overwrites pond id, names, dataType and value on the same object, and the entity is added to switchEntityList once after the loop. A device with several channels therefore collapses into a single row that holds whatever the last non-17 key wrote.

I want one entity per non-17 key. Rather than restructuring the whole body, I use dataType as the marker that an entity is already filled. When the next non-17 key arrives and dataType is not null, I add the current entity and start a new one. The existing add after the loop then covers the last entity. Key 17 can appear before or after the data keys, so setting switchType on the current entity would miss the others. I keep it in a local and apply it to all entities once the loop ends. That loop runs over the whole switchEntityList, and I still need to check whether that list can already hold rows from other devices at that point, because they would also receive this device's type. HomePresenter has the same pattern with item2 and switchEntities and needs the same treatment.

A test should feed a state with two data keys plus key 17 in varied positions. It should expect two entities, each with its own dataType and value and both with the key 17 switch type. A state with only key 17 still yields one entity, as before.